The compass main activity calls the AndroidX support library through short names whose meaning is unclear: the base activity, the navigation and popup listener interfaces, the dialog builder and its chained calls, the drawer, the toggle, and the permission helpers. Nobody can tell from the source that `drawer.C(...)` checks whether the drawer is open, or that `builder.d(false)` makes a dialog non-cancelable. The code should use the library's public, documented class and method names everywhere. Behaviour must not change. The goal is code that reads clearly and that maintainers can check against the library documentation.

Today the activity extends `androidx.appcompat.app.d_2` and implements `NavigationView.c_2` and `c2_2.d_2`. Its navigation handler is an override named `e(MenuItem)`. Most of what it does with support classes goes through one- or two-letter methods. Permission checks are `androidx.core.content.a_2.a(...)` compared against `PERMISSION_GRANTED`, and the permission request is `androidx.core.app.b_2.m(...)`. Dialogs are built through `c_2.a_2` with chains like `.f().q().i().d(false).l(...)` and `.p().h().d(false).n().j()`, finished with `a()` or `r()`. The drawer uses `d(Gravity.START)` and `C(Gravity.START)`. The toolbar setup calls `W(toolbar)` and `N().u("Compass")`, and the toggle calls `i()`. Each call works, but the names say nothing about intent.

The fix is to map each name to the public API by reading what the surrounding code does with it. That gives `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` and `PopupMenu.OnMenuItemClickListener`. It also gives `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder`, `ActionBarDrawerToggle`, `closeDrawer`, `isDrawerOpen`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `syncState`. I prefer renaming each call in place over adding small wrapper helpers. Wrappers would hide the library calls behind another layer of local names, and the whole point is that a reader should see the documented API directly.

I have to be careful with overloads. The same builder method shows up under different short names depending on the argument type. With a resource-string argument, title is `q` and message is `i`; with resource IDs they are `p` and `h`. Likewise positive button is `l` with a string but `n` with a resource ID. So `setTitle`, `setMessage` and `setPositiveButton` each replace two different letters. `d(false)` becomes `setCancelable(false)` in both places, and `j` becomes `setNegativeButton`. The finishing calls also differ: `a()` creates the dialog, which is then shown separately, while `r()` is `show()` directly. The rationale dialog keeps its try/catch around `show()`. The popup needs the same care. Its constructor stays, `c` becomes `setOnMenuItemClickListener`, `b` becomes `getMenuInflater`, `a` becomes `getMenu` (used twice), and `d` becomes `show`.

The override matters most. Once the class implements `OnNavigationItemSelectedListener`, the handler must be named `onNavigationItemSelected`, or the class no longer satisfies the interface. Nothing else about its body should change: it still switches on the item ID, closes the drawer at `Gravity.START`, and returns true. The `x1` imports and the `g1.c_2` and `g1.f_2` types, including `NoOpPurchaseListener`, stay as they are in this pass. Renaming those belongs to a separate look. `drawer.setDrawerListener(toggle)` is already a readable name and stays as it is.

The same unclear names appear in other classes, and they need to move together so the codebase is consistent. The preferences screen does the same permission check in three places. The purchase screen builds dialogs with `p`, `h`, `n`, `k`, `a` and `r`; there `k` maps to `setNeutralButton`. Other classes probably use the same helpers and still need a search.

Tests should show that behaviour is unchanged.

- The project compiles, with the activity's interfaces satisfied.
- Navigation item selection still closes the drawer.
- The back key closes an open drawer and consumes the event.
- The popup omits `share_position` when fine location is denied.
- Without permission, compass mode is forced to "Magnet" and heading to "magneticheading".
- The waiting-for-satellite dialog and the location rationale dialog are non-cancelable and show the same title, message and buttons as before.